Some fields of the shared page layout class have misleading names. cellWidth and cellHeight hold the logo text size. maxWidth holds the game-end image side, and maxHeight holds the message text size. dividerWidth and dividerHeight hold the top button size and the gap around it. Give them names that say what they hold, so the layout code is readable and harder to misuse.

Right now PageLayout's computeSizes derives cellHeight and cellWidth from a scale that keeps an 88:594 ratio. The scale is bounded by contentHeight and by 87% of the screen width. Only the logo text in the start and header layouts reads these. GameEndLayout writes maxHeight as the message text size in px and maxWidth as the square side of the main image. It also writes dividerWidth as the side of the share and close buttons and dividerHeight as the gap that centres them in the toolbar. None of these names fits its use, and comments already have to explain the mismatch.

I'm renaming them in place: logoTextWidth/Height, endImageSize, messageTextSize, topButtonSize and topButtonGap. I'm not adding new fields next to the old ones, because keeping both would leave the confusing names in use. Every reader and writer has to move in step, including the logo text measure and layout calls in StartPageLayout and HeaderAndContentLayout and everything in GameEndLayout. I'll search the project for any leftover uses, probably in other game-end helpers. I'll also update the comments that quote the old names. Behaviour must stay identical: the 88:594 ratio math, the 0.7 and 0.65 factors, and the 48 dp clamp keep their values. A layout test that checks the computed sizes at a fixed width and density would pin this down.